The generated RDF binding classes, such as the Document lite implementation, cast every result of the value factory's createURI to URI even though that call already returns a URI. The same redundant casts appear in the Document interface and full implementation, the Credentials and SystemData lite classes, Group and JavaFunction. They clutter the property constants and type lists, set off redundant-cast warnings, and make the code look as if createURI might return some other kind of value. I want these casts gone across the generated sources, with no change in behaviour, so the bindings read cleanly and compile without those warnings.

In this class, TYPE, the four property constants (assuranceProperty, dateProperty, src__assuranceProperty, term__statusProperty) and the lazily built _types list each wrap VF.createURI or ThingFactory.valueFactory.createURI in a (URI) cast. The related files get the same treatment with no cast in front of createURI and still assign the result to a URI, and SystemDataImplLite passes createURIInstance to the URI-taking constructor. That tells me the factory methods already return the URI type, so the casts are pure noise. They can't fail and they change nothing at runtime. They only hide the real return type and produce IDE and compiler warnings.

The fix is simply to drop the cast and keep each declaration, modifier and URI string exactly as it is. I don't want to touch how the constants are initialised, for example sharing one instance with the DocumentLite interface constants of the same name. That would change field identity and lookup order, and this cleanup shouldn't change behaviour. The casts that stay matter too. Where the code narrows a general Value, such as JavaFunctionImpl's (URI) objVal, the cast is real and has to remain. The same goes for downcasts like (SystemDataLite) on map lookups. Only casts applied to a value already typed as URI or Resource come off, such as the (Resource) sub in SystemDataImplLite.create.

This is a pattern across the generated sources, so the Document interface and full implementation, the Credentials interface and lite class, the SystemData and Group lite classes and JavaFunctionImpl get the same cleanup, along with other generated classes that probably carry the same casts. If a code generator emits these files, it probably needs a look so the casts don't come back. For tests, nothing new in behaviour needs pinning. It is enough that the module compiles without the redundant-cast warnings, that TYPE and the property constants still equal the same URI strings, and that getTypes still returns the foaf Document type.